The RSA public key structure and its sibling ASN.1 classes still build their INTEGER fields from `AsnInteger2`, an oddly named variant. They should use the library's plain `AsnInteger` type. Then callers get one consistent INTEGER type from getters such as `getModulus()` and `getPublicExponent()`.

Today `RsaPublicKey` declares `modulus` and `publicExponent` as `AsnInteger2` and returns that type from both getters. It builds them with the name-taking constructor and registers `modulus` first, then `publicExponent`. The same type appears across the RSA private key classes, `Version`, `PublicationMethod`, `GmObjectIdentifier` and `IntegerValue`. The name `AsnInteger2` is unclear. The goal is for everything to depend on `AsnInteger` so the codebase uses one INTEGER type.

A per-file adapter would keep the split alive, so I am doing a straight type swap across all users. It relies on `AsnInteger` offering the same no-arg and string-name constructors, which I still need to confirm. It also changes the getters' public return types, so callers that store the result as `AsnInteger2` need a look. Component order must stay n then e. A test should encode and decode a public key and check that both values round-trip in order.